When the SSO auth result broadcast comes back with an access token or error payload that can't be decoded, the receiver crashes or reports success with no token. It should always end with one clear callback, a pass with a real token or a fail, so the login flow never hangs or crashes.

Right now, in the success branch, AuthReceiver decodes the access token with revert and passes the result straight to AuthHelper.listener.onAuthPassed. If revert returns null, the listener is told auth passed with a null token. In the failure branch, revertErrorData's result is dereferenced right away for failureResult and failureMsg. A null there throws inside onReceive, and the listener never hears anything.

I'll guard both paths inside the receiver and leave the decoders alone, since their callers probably rely on null meaning "couldn't decode". A null token becomes onAuthFail(0, "") instead of a pass. A null error payload falls back to code 0 with an empty message and still reports failure. The null check on the listener stays. A test should pin down three things. An undecodable token triggers onAuthFail and never onAuthPassed. An undecodable error payload triggers onAuthFail(0, "") without throwing. A valid token still reaches onAuthPassed.